When a tile asks for an inline preview, the loaded content never reaches the preview holder, so nothing plays in the tile's container. If the load fails, the tile that asked also stays unclickable. The loaded content should play from the asking tile, and a failed tile should become usable again.

The fragment holder already knows whether a preview is active and which content it shows. It tracks the focused tile through `focusState`, and its `play` takes a container, the content and a view. What it lacks is a way for the async load's result to get back into it. The failure path in `DispatchingCallback` reads `holder.inlineView` to re-enable clicks and show a toast, so the holder has to expose the originating tile. I'll make that tile the current focus, since that is the tile that opened the preview. I'll also add a static entry point that takes an `InjectionResult` and calls `play` with its container and content. A small task type will carry the holder through the load, so the callback can find it without the holder keeping extra state.

When `contentData` comes back null, the entry point returns without playing; that case belongs to the failure path. The container is nullable, and I still need to check how `play` handles a null container. Focus may have moved by the time the result arrives, so the tile passed to `play` may not be the one that asked. Tests should check three things: a null result does not play, a loaded result plays in its container with the focused tile, and the tile is made clickable again on failure.